The time picker misbehaves in several everyday cases. With no minute interval set, turning the minute wheel crashes. Calling setCurrentHour puts the raw 0–23 value on the wheel, so in 12-hour mode 13 or 0 shows wrongly. Calling setCurrentMinute with an interval set selects the wrong slot. Changing the hour bounds does not update the wheel's range. Changing the interval a second time can fail, and an invalid interval is silently swallowed. Restoring saved state after rotation or process death should work too. The picker should stay consistent and report misuse.

The minute listener reads `numberPicker.displayedValues[i2]` and parses it. That only works after `setMinuteInterval` has filled the labels. Without an interval, `displayedValues` is null and the first scroll throws. If labels exist, the picker's value is an index into them, so parsing the label is right. If there are none, the value is the minute itself. I'll use the label when present and fall back to `i2` otherwise.

`setCurrentHour` stores the hour and then pushes the argument straight into the hour picker. Its comment admits there is no 12-hour conversion. `updateHourDisplay` already does that conversion on a local copy, so the stored hour stays 0–23 while the wheel shows 1–12. It also updates the AM/PM button. Calling it from the setter is better than repeating the conversion there. One difference: `updateHourDisplay` ends with `dispatchTimeChanged()`. A programmatic setter probably shouldn't fire the listener, and the minute setter doesn't either. So I'll add a default-true `dispatch` parameter and pass false from the setter. Other callers keep their current behaviour.

`setCurrentMinute` has the reverse index problem. With an interval, the wheel value is a slot index, so I'll divide by `minuteInterval` when labels are present. A minute that isn't a multiple of the interval gets truncated to the slot below it. That seems acceptable, but a test should pin it down. `currentMinute` itself keeps the exact value passed in.

`setMaxHour` and `setMinHour` only store the bound and refresh the display, so the wheel's own min and max never change. I'll call `updateHourPicker()` before `updateHourDisplay()` in both. I still need to check what that method does today, and that it handles the 12-hour range sensibly when a bound falls on the other side of noon.

In `setMinuteInterval`, the old labels are still attached when the range is reset. Going from a coarse interval to a finer one raises `maxValue` above the length of the existing label array. NumberPicker probably indexes the old labels while redrawing and fails there. Clearing `displayedValues` first lets the range change freely before the new labels go in. The catch block only prints the stack trace, so an interval of 0 leaves the picker half-configured with no signal to the caller. I'll keep the logging but rethrow, and update the comment to match.

`SavedState.CREATOR` sits in a companion object, so Java reflection won't see it as a static field on the class. Unparcelling then fails when state is restored. `@JvmField` exposes it properly.

Tests should cover these cases:
- Scrolling the minute wheel with and without an interval set.
- `setCurrentHour(13)` and `setCurrentHour(0)` in 12-hour mode showing 1 PM and 12 AM, without a listener callback.
- `setCurrentMinute(30)` with a 15-minute interval selecting slot 2.
- Changing the interval from 30 to 5 without error.
- An interval of 0 throwing `ArithmeticException`.
- Hour bounds changing the wheel range.
- A parcel round-trip of `SavedState`.